Screens in the app look up their layouts, view ids and strings through a custom holder, com.talnodex.mgm.AppResources, with its nested IdRes2, LayoutRes2 and StringRes2 groups, rather than the platform's generated resource class in the same package. This indirection is inconsistent with standard Android practice, makes resources harder to trace in the IDE and lint, and adds a parallel set of constants to keep in step. The wanted outcome is that these activities, including the net-data list selection screen, reference resources through the standard generated R class, with unchanged behaviour on screen.

Today NetDataListSelectActivity imports com.talnodex.mgm.AppResources and reaches every resource through its nested groups. getLayoutId returns AppResources.LayoutRes2.activity_localdata_search. initViews finds the top bar texts, the top line, the title, the ClassicLoadMoreListView, the no-data FrameLayout and the SearchBar through AppResources.IdRes2 ids. The top-right button text comes from AppResources.StringRes2.queding or xinzengkehu, and the left text from fanhui. The same ids come back in onClick, which compares the clicked view's id with top_left_text and top_right_text, and in the item click handling, which looks up single_check on each visible row.

The need is consistency, not a broken feature. The names under AppResources mirror standard resource names one for one: top_left_text, listview, layout_no_data, queding. So the standard generated R in com.talnodex.mgm should carry the same entries, which makes the extra holder redundant. Referencing R directly lets tooling trace usages and flag missing resources. It also means one fewer table to maintain alongside the XML.

I'm doing a straight name-for-name swap, not a broader refactor. IdRes2 becomes R.id, LayoutRes2 becomes R.layout and StringRes2 becomes R.string, and the single import becomes com.talnodex.mgm.R. Some sibling files import the nested classes individually (IdRes2, LayoutRes2, StringRes2). In those, the three imports collapse into one import of R and the short forms gain their R. prefix. I keep StringResources.get and getString as they are, since they take a resource id and only the source of that id changes. I don't switch to view binding or a different lookup in the same pass, because that would mix a mechanical rename with real behaviour changes.

Edge cases matter mostly in onClick. The id comparisons live in an if/else-if chain, not a switch, so it works whether or not the R fields are compile-time constants. That matters if this code ends up in a library module. I'll check the sibling activities for any switch over these ids. Every name I reference must exist in R under exactly the same spelling. If AppResources ever aliased a name to a differently named resource, a silent mismatch could show the wrong string. I'll check that mapping before deleting anything. The row loop in the item click handler still null-checks single_check, so rows without that view behave as before.

Other files need the same treatment: MyProjectActivity's alert strings, SelectProjectActivity's views and layout, ImagePagerActivity's pager and delete-confirmation strings, and probably more across the project. Once no references remain, AppResources can probably go. I'll search for any leftover usage, including reflection or string-based lookups, before removing it. The behaviour these screens encode stays the same. In that onClick chain, dataType 1 still opens the customer form even in multi-select mode, because that test comes before collecting the selection.

For verification, compilation catches most mistakes, since a missing R field fails the build. A UI test on this screen should check three things. The top-right text reads the queding string in multi-select mode, the xinzengkehu string when dataType is 1 and hideRight is false, and the button is gone otherwise. Tapping a row shows only that row's single_check mark. Tapping the left text finishes the activity.